The Player methods `update()` and `setY(float)` are misleadingly named. One runs when the player is hit by an enemy. The other passes the touch-held state to the native side rather than a y coordinate. The names should say what the methods actually do so callers stop misreading them.

In b2Player, `update()` only calls `JNIYikes(handle)`. GameLoop calls it inside the branch where a Grappler intersects the player and the player is not landing on it, which is the hit-by-enemy case. `setY(float)` writes 1 at index 3 of `positions` as a flag and the given value at index 4 for native code to read. Every caller passes 1 or 0 depending on whether a touch is held, so "y" is wrong. It is also risky, because Player already has `getY()` for the real position. I will rename the methods to `hitByEnemy()` and `setTouch(float touch)`.

The abstract declarations in Player, the GameLoop call sites, and PhysicsTest's `run` loop all have to change together. The buffer comment about `allocateBuffer(8)` should name the new method. The GameLoop comments that say "spike" describe Grappler enemies, so they should say "an enemy". Native behaviour stays the same: the same buffer indices and JNI call. The existing physics test should pass unchanged apart from the rename.